The JSON adapter for the voucher hero teaser still imports everything from the upstream com.squareup.moshi packages and reaches into JsonReader.Options. Sibling adapters are moving to the project's own JSON packages. This one should move too, so the module builds against the same library surface.

Today HeroTeaserWebEntity_VoucherJsonAdapter imports JsonReader, JsonAdapter, JsonWriter, Moshi, Types and the internal Util from com.squareup.moshi. It builds its name table with JsonReader.Options.of. The adapters alongside it are switching to moshi.*, jsontypes.Types, jsonutil.Util and a standalone jsonoptions.Options. If this one stays on the old packages, it is probably out of step with how the module now resolves these types. I rewrite the imports to match SectionLocalEntityJsonAdapter and its sibling adapters. I also build the table with Options.of rather than the nested JsonReader.Options. One remote adapter uses jsonadapter and JsonReaderOptions instead, but I follow the local-entity convention.

The order of the nine names must not change. The comment says the when branches in fromJson index into it, so "title" through "badges" stay exactly as they are. A test should decode a full voucher payload, check that each field lands in the right property, and check that unknown keys are still skipped.